In the nickname editing screen, the method that sends the new nickname is named as if it replaced a phone number. That misleads anyone reading or maintaining the screen. It should be named for what it actually does, changing the user's nickname, with no change in behavior.

In ModifyUserNickActivity, the save button's click listener calls a private method named replacePhoneNumber. That method hides the soft keyboard and reads the trimmed text of et_userNick. Per its doc comment, it sends that text as the new nickname for the current uid, and blank or whitespace-only input makes no request and only sets a hint. The name probably carries over from a phone-number screen. The view id et_phone_number has the same leftover naming, but that id lives in the layout, so I'm leaving it alone here.

I'll rename the method to modifyUserNick and update the single call site in the btn_save listener. Because the method is private, nothing outside this class can depend on the name. The body, the empty-input check and the prefilled nickname text stay untouched, so behavior is unchanged. No new tests are needed. Any existing check that saving a nickname still works covers this.